The order details content hides the rating comment and the order note when they are blank, but it decides "blank" through `O2.i_2.o0`. That name says nothing about what the check does, and the comments next to it just repeat the name. Anyone reading or maintaining this code has to go find that helper. The same opaque helpers appear in other screens too. Make these checks call the standard Kotlin string utilities so the intent is obvious, and keep the visible behaviour exactly as it is.

Right now the rating variant draws `StarRating` and then shows `rating.comment` only when it is non-null and `O2.i_2.o0` returns false. The details card does the same for `order.note` before it adds a `showIconCaption` row. The comments explain the condition only by naming `O2.i_2.o0`, so a reader learns nothing from them. Elsewhere in the project the same helper sits in exactly the places where `StringsKt.isBlank` belongs: the cancel-reason null fallback, the nurse note, filtering address parts before a join, and the blank-query check in the price item search. So I am treating `o0` as isBlank, and `J0`, `f0`, `t2.m_2.p` and `t2.l_2.I` as trim, contains, listOf and joinToString in the other files that change with this one.

I will call `StringsKt.isBlank` directly, add the `kotlin.text.StringsKt` import, and rewrite both comments to say "isBlank" so they state the actual rule. I am keeping the explicit null check ahead of the call because `isBlank` needs a non-null receiver. I am not switching to `isNullOrBlank`, because that would change the structure more than this rename needs. The cases a test should pin down are a null comment or note, an empty string, a whitespace-only string, and a string with visible text. Only the last should produce a row. Any other files that still call the `O2.i_2` helpers probably need the same treatment, and that needs a look.